The JSON adapters for the bank-account and client request types no longer build against those classes as they are now declared, and the adapters for the bank-account type are affected in the same way. This blocks the newer bank-account screens. Every adapter must compile again and keep its current behaviour. Each field must still map to the right property, and a missing required key must still be reported the same way.

Right now, `AddBankAccountRequestJsonAdapter` builds `AddBankAccountRequest` with named arguments such as `settlementAccount = settlementAccount ?: throw Util.missingProperty(...)`. The sibling adapters do the same for `UpdateBankAccountRequest`, `NewClientSmevRequest`, `NewClientSmevCompleteRequest` and `BankAccount`. The constructors are probably now declared in a way that does not accept named arguments, most likely as plain Java classes. The Java `BankAccountModel` needs to call `new AddBankAccountRequest(settlementAccount, bic, bankName, bankLocation, correspondentAccount, purpose, smsCode)` in that order. Passing the arguments by position fits any declaration. Keeping named calls would tie the adapters to a Kotlin declaration that the rest of the code is moving away from.

The real risk is ordering. Nearly every argument is a String, so a swapped position would still compile and quietly put, say, `bic` into `bankName`. I will keep each call in the constructor's declared order. The `?: throw` checks run in argument order, so the first absent key reported stays the same. A test should round-trip a full object with a distinct value in every field. It should also drop a key and check the property and JSON names in the error.